When the image grid is full, the "add" cell is gone, and deleting an image does not bring it back, so the user cannot add a replacement. The image count sent to the data-change listener is also off by one whenever no placeholder is present. Both should be right.

Today the grid keeps a trailing placeholder ImageItem as the "add" cell, and notifyDataSetChanged reports imgList.size() - 1 on the assumption that it is always there. When the list holds only real images, which is probably the full state, that undercounts by one. An empty list would report -1. The delete click handler only calls remove(position), so deleting from a full grid leaves no add cell. I will make the count subtract one only when the last item isPlaceholder, and keep 0 for a null list.

I restore the placeholder at the point of removal, not inside notifyDataSetChanged. That method also runs when the grid is legitimately full, and adding one there would bring back the add cell past the limit. After a removal, I append a placeholder only if the list is empty or its last item is not already one, so there is never a duplicate. The separate RemoveImageClickListener removes items the same way and needs the identical fix. setData's placeholder handling still needs a look. Tests should cover removing from a full grid: the placeholder returns and the right count is reported. They should also cover a removal that keeps a single placeholder, and a removal that empties the list.